In the reports integration test, creating a condition forces a logout and a fresh login before the Total report will list it, and the test is written around that. The Total page returned right after "create" should already list the new condition, so the test should check it there.

Right now the test clicks conditionForm:create and only checks that the resulting page is titled "Total report". It then calls logOut() and logIn() and reloads Total.jsf, because the old comment notes that a new session's Total page lists the condition. That workaround hides the real expectation: a user who creates a condition should see it in the editedCondition select straight away, without starting a new session. The application is now expected to show the new condition on the returned page, so I can drop the re-login and keep the page that the create click returns.

I assign that click result to total, assert its title, and then look up conditionForm:editedCondition on that same page. The existing getOptionByText("rpt condition") call then does the real check. If the condition is missing, HtmlUnit probably throws when it cannot find the option, and the test fails at that point. The edit steps that follow stay the same. This makes the test check that the page refreshes within the same session, not just what a new session shows.